Settings has no way to reach the list of open-source libraries the app uses, and the screen that should show that list does not work as it stands. Users should find an open-source licences entry next to About, privacy policy and terms. It should list the libraries, and tapping one should open a dialog titled with that library's name that shows its licence page. If the signed-in session ends while this screen is open, it should close and the app should start again at the intro screen, instead of leaving a screen behind that has no session.

OslActivity already has the pieces: a list fragment that builds its adapter from OslLibraryBean.getOslLibrariesList(), an item click handler that creates a licence dialog, and an onEvent(SessionEvent) method that starts StatusbrewIntroActivity.createRestartIntent and finishes. But it calls methods whose names are unclear (t, b0, v2, N0, D2). It imports SessionEvent, OslLicenseDialogFragment and Analytics from bare packages that probably do not resolve. onEvent has no @Subscribe annotation, so EventBus would never deliver to it. Nothing in the project posts a SessionEvent either: UfRootUser.removeUfRootUser clears mCurrentGroup and mCurrentOrgId and stops there. SettingsFragment links to about, privacy policy and terms, but not to this screen.

My plan is to replace the unclear calls with what the code plainly means: setDisplayHomeAsUpEnabled, getActivity, getListView, isRemoving and show. I will keep the existing guard so that no dialog opens on a host that is removing or finishing. I will add SessionEvent in the io.events package and a DialogFragment, OslLicenseDialogFragment, under ui.fragments.dialogs. The dialog gets the library's site as an argument, loads Config.host(site) into a WebView, and uses its tag, the library name, as the title. removeUfRootUser will then post a SessionEvent on the default EventBus. I considered having each screen check for a user in onResume, but the activity already shapes itself around a session event, and a broadcast from the one place the user is removed reaches every screen that subscribes. onEvent needs threadMode MAIN because it starts and finishes activities. I still need to check that BaseActivity registers with the bus, or this subscriber is never called.

In SettingsFragment I add a "licences" link to OslActivity under the about category, and I update its class comment. R.string.prefs_licences has to exist, so I will check the strings.

The test signs in, builds OslActivity, and populates the list. It should pin that position 3 is titled "eventbus", that clicking it and idling the main looper leaves a DialogFragment tagged "eventbus" whose dialog is showing, and that the WebView in the AlertDialog's custom frame last loaded server.baseUrl() + "/greenrobot/EventBus". That confirms the site is resolved through Config.host against the test server. Then it calls UfRootUser.removeUfRootUser, idles the looper, and asserts that the activity is finishing and that the next started activity is StatusbrewIntroActivity.